The parameter repositories and use-case interfaces declare their results with an opaque type, `jj.u_2`, instead of RxJava's `io.reactivex.Single`. Callers can't tell what they are subscribing to, and they can't use the standard Rx operators and test tools with confidence. `SpeedWarningRepository` and every interface it sits beside (`ParameterAccessService`, `RelayStateApi`, `HandsfreeService` and the rest) should expose their reads and writes as `Single<OutputState>` or `Single<Int>`. Device behaviour must not change. The docs should name the real type too, so the API reads clearly and stays consistent across the Bluetooth parameter layer.

Today `SpeedWarningRepository` implements `ParameterAccessService`, and every method returns `u_2<…>`: `setSwitchState`, `setLevel`, `getSwitchState`, `getLevel`, `getMaxLevel` and `setMaxLevel`. Each one calls `gateway.sendWriteParameterCommand` or `sendReadParameterCommand` against `DeviceAddress.CAN_CONTROLLER_STM` with a `ParameterId`. It then maps the reply with `.w(...)`, using a mapper such as `ReadWarningMapper`, `WriteResetValueMapper`, `ReadResetValueMapper` or `ReadWarningValueMapper`. The name `u_2` is unclear. From how it is used, it behaves like a single-value async result, so `Single` is the honest type to declare.

I prefer to change the declared types and imports rather than add adapters at the boundary. Wrapping `u_2` inside each repository, or converting at call sites, would leave two parallel result types in the API and double the conversion points. The interfaces are the contract: `ParameterAccessService`, `WindowsOpenService`, `SirenSignalsUseCases`, `EngineBlockUseCase`, `AdditionalOptionUseCases`, `StartStopSystemUseCases`, `OutputStateApi`, `AntiCarJackStateApi`, `ComfortUseCases`, `HandsfreeService`, `MirrorsControlService`, `LockBySpeedService`, `RelayStateApi` and `IgnitionUnlockRepository`. I switch all of them together, and the implementations follow. The `RelayStateApi` doc comment mentions `u_2` by name, so it gets updated as well.

The method bodies stay the same: the same device address, parameter IDs, byte encodings via `OverspeedValueParam` and mappers. Only the declared type moves. For this to compile, whatever `gateway.sendWrite/ReadParameterCommand(...).w(...)` produces has to be assignable to `Single<T>`. That depends on what `BluetoothGateway` returns and on what `.w` is. Those probably need to move to `Single` as well, and I still need to check them. `.w` may simply be the map operator under an unclear name, or it may need replacing. Every other implementation of these interfaces, and every caller that uses `u_2`-specific API, needs a look too. Anything left on `jj.u_2` will break once the interfaces change.

For tests, I want each `SpeedWarningRepository` method to hand back a `Single` that emits the mapped value, checked against a stubbed gateway. I will use `TestObserver` to check the emitted `OutputState` or `Int`. The test should also confirm the right `ParameterId` for each method: `SPEED_WARNING` for the switch, `SPEED_WARNING_RESET_VALUE` for the level and `SPEED_WARNING_VALUE` for the max level. Gateway errors should still propagate as `onError`.